Several test classes set up level 3 with the same copied sequence: turn sound on, start the game, step a frame, open level select, play the level, then let it settle. The copies are starting to drift apart. I want level setup done in one shared place so each test's setup is short and consistent.

In BuildToolsTest's @Before, playLevel3 sets Constants.isSoundOn, calls Game.start, steps one frame, opens level select, keeps the scene that playLevel(3) returns, and waits 30 frames. WalkTest repeats that sequence. It also writes level_4_locked into the activity preferences partway through, which is the drift. I will move the whole sequence onto the Game helper as a static method that takes the level number and returns the settled game. Each test then gets its scene with (GameScene) game.scene(). I choose this over a shared base class because the helper already owns start, frames and playLevel, and adding one more static there fits.

Once BuildToolsTest no longer needs Constants, its import can go. The preference write in WalkTest only affects the bridge-winning test, so it moves into that test. It now runs after the level is loaded, so that test should still show level 4 locked after the win. The bolt lookups still run after setup, so they should keep passing unchanged.